The activities expose many near-identical static helpers, each returning only the activity's view binding under a different name per callback event. This indirection clutters the activity classes and obscures what the callbacks touch. Callbacks should use the binding directly, leaving the helpers unnecessary.

In TemplateDetailsActivity there are four static methods: loadingBindingOnMarkdownSubscribe, loadingBindingOnMarkdownSuccess, loadingBindingOnMarkdownError and webViewBindingOnMarkdown. All of them return activity.mBinding and nothing more. MarkdownCallback calls them to toggle loadingViewFl and to hand templateSchemeWv to the markdown loader. SttConvertHistoryDetailActivity has the same pattern, used from ReloadStatusCallback and ReSummaryCallback. SttConvertHistoryActivity probably has it too, for HistoryLoadCallback. Because the names differ only by event, they suggest per-event behavior that does not exist. The callbacks already read mBinding's fields through these getters, so they can reach the binding directly and the wrappers can go.

I will replace each call site with activity.mBinding and then delete the helpers. The ones that hold real state or logic stay: addMarkdownDisposable, getMarkdownLoader, setSummaryFinished and the others. Behavior must stay identical, because the same object is returned either way. Before removing anything I still need to search for any remaining callers of each helper, so the build does not break. No new test is needed beyond existing coverage that the loading views hide on success and on error.